The view code across the app is full of clutter that linters and the compiler flag. Results of findViewById are cast to their own types even though the generic return type already infers them. The newest-first file sort in the PDF list uses a raw Comparator, which gives an unchecked warning and makes the compare body cast every argument to File. The code should be cleaned up so it reads plainly and compiles without these warnings, with no change in behaviour.

In the PDF list activity, the back ImageView and the RecyclerView are fetched with explicit casts. Since findViewById is generic on the platform level we target, the assigned field's type drives inference, so the casts are redundant. The sort over listFile passes a raw Comparator whose compare takes two Objects and casts each one to File before calling lastModified. Typing the comparator as Comparator<File> lets compare take File parameters directly and drops the casts. It also lets the compiler check that listFile really holds Files. The ordering stays exactly as it is: a newer lastModified returns -1, an older one +1, and equal times return 0. I could switch to Long.compare with the operands swapped, but keeping the existing branches makes the cleanup obviously behaviour-preserving.

The same redundant-cast pattern appears in the card adapter's ViewHolder, the expense screen, and the list adapters, so I'm sweeping those too. In AdapterList, the background call only needs a View, so the LinearLayout cast and its import can go. A test should check that files come back newest first and that equal timestamps don't throw.